On the map screens, the top toolbar shows no actions. There is no way to finish editing a planned path, submit an upload, open the map layers sheet, or start a recording from the app bar. Pressing back on a map screen also skips the map's own state handling. The toolbar should offer the right actions for the map's current mode (plan or upload versus the default view), and each action should act on the map or report a clear error. Back on a map screen should let the map handle it, unless the progress overlay is showing.

Right now `onCreateOptionsMenu` inflates a menu only when `navigator.currentScreen.ordinal` is 2, and only while `binding.progressBarHolder` is not visible. `onOptionsItemSelected` knows three items: home, the profile entry and the recordings entry. Everything else goes to `super`. The back handler has cases for ordinals 10, 12, 13 and others, but none for the map screen ordinals, so the map fragment never hears about back presses. The activity owns the toolbar, so this is where the map actions need wiring.

For the menu, screens 3 and 5 should look up the map fragment through `navigator.findMapFragment()` and read `viewModel.currentMode()`. PLAN and UPLOAD share one menu resource and DEFAULT gets another. Any other mode inflates nothing, and the method still returns true. Keeping the existing progress-bar guard around the whole `when` means nothing is inflated while loading. I find the fragment through the navigator each time rather than caching a reference, because the fragment can be recreated. If it is null, the handlers quietly do nothing.

The confirm item behaves differently by mode. In PLAN mode, and only when `canEdit()` is true, an invalid plan posts one `ShowErrorEvent`. A plan whose path has one point or fewer posts a different one. Otherwise I hide the geometry editor, clear `highlightedSegments` and call `exitEditMode()`. In UPLOAD mode the order matters. First I hide the keyboard for the current focus and clear that focus, so a pending edit lands. Then I commit `uploadForm`, and only after that copy `form.notes` into the recording's metadata. The upload needs a recording, a portal and a current portal item. If any of them is null, I post an error and stay in upload mode. If all are present, I call `uploader.saveFeature` with the session id, which may be null, and then call `exitEditMode()`. Only after that do I set `pathReversed` from `path.direction`, so it reflects whatever direction `exitEditMode` leaves behind.

The layers item shows `layersBottomSheet` on the fragment's `parentFragmentManager`. Showing a DialogFragment that is already added throws, so if it is already added I call `dismissNow()` first, synchronously, and then show it again. The record item reads the positioning data from `mapRepository.positionProvider?.ipsInfo`. Recording is allowed only if that data is both enabled and complete, and a missing value counts as false. If it is not allowed, an error is posted. If it is allowed but `canEdit()` is false, nothing happens and no error is shown. That asymmetry is deliberate and should be visible in the code. When both checks pass, I set `isRecording` and call `startRecording()`.

For back, ordinals 3, 4, 5 and 8 should call the fragment's back handling when the progress overlay is not visible. That means `MapScreenFragment` needs a public `handleBack()` that forwards to its internal state action. The view model also has to be injectable so the fragment and the tests get it through Hilt. Those changes belong with this one.

A test should drive the real activity onto the map screen and feed it `RoboMenuItem`s. It should cover these cases:
- Which menu gets inflated in each mode.
- Both plan errors, and the successful exit from plan mode.
- An upload with a missing portal item: the error is posted and the mode stays UPLOAD.
- A complete upload: notes are copied into the metadata before saving.
- Pressing layers twice does not crash.
- Recording is refused with an error when positioning is incomplete.
- Back goes to the fragment only while the overlay is hidden.